The network checks crash the app on some devices. Several screens decide whether there is a connection by asking for the state of network type 0 (mobile) and type 1 (Wi‑Fi). A device without one of these, such as a Wi‑Fi‑only tablet, can get no network info back for the missing type, and the check throws instead of answering. This hits the splash screen, both login screens, the chit login and the image list fragment. The same connected, connecting and disconnected decisions should still be made, but a missing network type should never crash the app.

In ImageListFragment there are three copies of the same check. Two are click handlers that show a "Please check your network settings." Snackbar. The third is a method that returns true when a connection exists and otherwise shows a "Connection Failed!" Toast. Each one gets the ConnectivityManager from the application context and calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() several times. It compares the results with CONNECTED, CONNECTING and DISCONNECTED.

The problem is the chained getState(). getNetworkInfo(int) can return null when the device has no network of that type. Dereferencing null throws a NullPointerException, and this fires on the first comparison in the condition that asks for the missing type. The splash screen runs this check at launch, so on such a device the app may be unusable from the start. Login, Log1 and CHIT_Login use the same pattern, Log1 with the TYPE_WIFI and TYPE_MOBILE constants instead of literals, so this is a project-wide problem and not local to the fragment.

I could add null checks inline at every site. With six call points per condition across many files, that would bury the already repetitive logic. It would also invite mistakes where one copy guards and another does not. I could instead rewrite every screen to ask whether any active network is connected. That changes behaviour, because the branch that separates "connecting" from "disconnected" would need rethinking per screen. So I am adding one static helper, ConnectivityReceiver.state(connec, type), in the existing ConnectivityReceiver package. It takes the manager and the type and returns the state without assuming the info exists. Every call site swaps the expression one for one, and I add the import. The boolean structure of each condition stays exactly as it is. That keeps the change mechanical and easy to review, and it leaves one place to adjust later if the deprecated API needs replacing.

The edge cases are in what the helper reports for a missing type. If it returns null, all the equality comparisons against enum constants are simply false. The inequality comparisons are true, which treats a missing network as neither connected nor connecting. For a Wi‑Fi‑only device with Wi‑Fi up, the positive branch still fires through type 1. With Wi‑Fi down, the result depends on whether Wi‑Fi reports DISCONNECTED. If the helper returned null for both types, neither the "connected" nor the "disconnected" branch would fire, and the check method would fall through to whatever follows those branches. I still need to look at what that method returns in that case. Whatever value the helper picks for a missing type, I should document it so the callers' branches stay meaningful.

Besides the helper itself, every file that uses getNetworkInfo(...).getState() needs the same swap. I should search the project for remaining uses so none is missed, including any in files I have not yet opened.

A test should mock ConnectivityManager so that getNetworkInfo returns null for one type and a real state for the other. It should assert that nothing throws and that the connected result is true when the present type is CONNECTED. It should also check that the disconnected path is taken when the present type is DISCONNECTED. Another case should make both types null and pin down the exact value the helper returns. A last case should confirm that the normal two-network outcomes are the same as before.